The storage helper for saving media and locating the WhatsApp status folder goes by the name MediaSaver2. The "2" suffix is unclear and makes call sites harder to read. It should be known simply as MediaSaver everywhere it is used, including the intro screen, loaders, terms screen and preview saving. Behaviour must stay exactly the same.

Right now IntroScreen imports app.media.storage.MediaSaver2 and reads MediaSaver2.statusFolder in two places. Below Android R it uses that to decide whether to show the WhatsApp path layout. In the onboarding completion path it uses it to decide which permission checks apply. The same object is referenced from StatusSaver's top-level statusFolder getter, StatusFilesLoader, StatusScanTask, IntroFragment (including its KDoc), TermsAndConditions and MediaPreviewClickListener. The last of these also calls copyFromUri and saveFile on it.

I want this to be a pure rename, not a wrapper or typealias that keeps MediaSaver2 alive. Keeping both names would leave the confusing one in circulation. So the storage class is renamed to MediaSaver, and every import, call site and comment moves with it. In IntroScreen only the import and the two statusFolder checks change; the conditions and the permission logic around them stay as they are. Because Java files such as StatusFilesLoader and TermsAndConditions access statusFolder as a static field, the declaration has to keep that shape, probably a @JvmField or a const-style property on an object. After the rename I'll search the whole project for leftover MediaSaver2 references. A clean build is the main check. A quick manual run of the pre-R intro flow and a status save should confirm nothing else moved.